The barcode bill screen still schedules its database callbacks through our own IoScheduler and MainThread helpers and tracks subscriptions in a DisposableBag. The sibling billing screens are moving to the standard RxJava 3 schedulers and a CompositeDisposable. Those helpers are not even called the same way everywhere: some sites use IoScheduler.get(), others IoScheduler.io(). This screen should follow the same convention, so the old wrappers can be retired and threading reads the same across all bill screens. What users see should not change: walk-in creation, renames, stock and rate lookups and totals all keep working.

Right now every asynchronous step in AddBarcodeItemsToBill follows one pattern. It wraps a database result in Observables.of, calls subscribeOn(IoScheduler.get()), often adds observeOn(MainThread.mainThread()), and puts the subscription into a DisposableBag. This covers adding a walk-in customer, updating the bill's customer, renaming a walk-in, reading item stock, looking up an item by barcode, resolving the customer id, and loading bill rows for the totals. The other bill screens are switching to Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. This screen is probably one of the last callers of the wrappers.

The fix I want here is a direct swap. Schedulers.io() replaces IoScheduler.get() and AndroidSchedulers.mainThread() replaces MainThread.mainThread(). The field becomes a CompositeDisposable from the disposables package, which the other activities already import. I could keep the wrappers and have them delegate to RxJava instead. That would leave two names for one thing, though, and the IoScheduler.get/IoScheduler.io split shows that drift has already happened. I also keep the chains' shape as it is: filter(Optional::isPresent), map(Optional::get), the cursor readers and the subscribe handlers stay. That way the only behavioural question is which scheduler each chain runs on.

One thing I must not overstate is what the change does to threading. The value handed to Observables.of comes from an argument such as dataManager.helper.addWalkInCustomer(...) or dataManager.getItemByBarcode(barcode). Java evaluates that argument before the observable exists, so the query itself runs on the calling thread. Only the emission and the later map steps move to the io scheduler, and delivery moves to the main thread. That stays true after the swap, and the sibling files note the same thing in their comments. Making these queries truly lazy is a separate piece of work. The getCustomerId site has the same kind of catch: it uses Optional.of, so a null id throws right there and never reaches logCustomerIdError. The swap does not change that, and I would rather raise it than hide it.

This screen keeps calling Observables.of, but the observables.Observables import is going away. The other files drop their reactive.Observables import and move to Observable.just. So I need to check what Observables resolves to in this file after the edit, and convert it if needed. BarcodeScanner, ScanResult and util.Preferences also lose their imports. They are probably unused, but I'll confirm that with a build. Wherever the activity tears down its subscriptions, probably onDestroy, the call has to exist on CompositeDisposable with the same meaning as it had on DisposableBag. The chain whose observeOn isn't in the hunk, the stock lookup, should also be checked so none of its calls to MainThread or IoScheduler are left behind.

Edge cases are mostly the ones the existing comments describe. A null cursor from getItemStock, getItemByBarcode or getBillItems gets filtered out, so the view is left alone. Overlapping barcode lookups can still finish in any order, and the last one to finish sets the rate shown. A second rename sent before the first result arrives still sees the old name. None of these depend on which scheduler object is used.

A test should override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with a trampoline, then drive each flow. It should check that onWalkInCreated, refreshShopLabel, applyWalkInName, applyItemDetails, setCustomerId and updateTotals are called with the expected values. It should also check that a null cursor skips the callback, that errors reach their log handlers, and that clearing the composite stops later deliveries.